The base activity's loading-overlay helpers are named `showLoading2` and `hideLoading2`. The names give no hint that they toggle a modal dialog, and they are easy to confuse with the `showLoading`/`hideLoading` view callbacks. Rename them so the name says what they do, keeping behaviour identical in every activity.

Today `BaseActivity` has two final methods. `showLoading2` shows `loadingDialog` when the activity isn't finishing and the dialog isn't already showing. `hideLoading2` dismisses the dialog when the activity isn't finishing and the dialog is non-null and showing. Both swallow exceptions. Subclasses call them from `onFinish`, `onError`, `onResult` and event handlers. In this activity, `hideLoading()` simply delegates to `hideLoading2()`, which shows how muddled the numbered name is. I'll rename the pair to `showLoadingDialog` and `hideLoadingDialog` instead of merging them into the existing `showLoading` overrides. Those overrides belong to view interfaces, and some do unrelated work; `EditGuideActivity.showLoading` posts an event and finishes.

Because the methods are public and final, every caller has to move at once or the build breaks. That includes `WebPageClient`, which calls them through its activity reference. Here that means `onFinish`, `hideLoading`, and event cases 35 and 39. Other callers in the project still need a search. The method bodies stay untouched, so no behaviour test is needed; a clean compile with no remaining references to the old names is enough.